The scene loader reading the scene data file wraps several stream reads in casts that convert a value to the type it already has. They add noise, draw redundant-cast warnings and make the real conversions harder to spot. Remove them while keeping every loaded scene value unchanged.

When a scene loads, the code skips to `Res.sceneOffset[newLevel]`. It then reads the header fields: `textIndex`, `keyMapLevelID`, `sceneFlag`, `fps_rate_trailer` and `actorCount`. Next it reads the offset table and then each actor's `actorInfo` shorts. `DataInputStream.readShort()` already returns a `short` and `readInt()` already returns an `int`. So the `(short)` casts on `textIndex`, `fps_rate_trailer`, `actorCount` and the `actorInfo` elements, and the `(int)` on `sceneFlag`, convert nothing. Dropping them leaves the values the same, including negative shorts, because no narrowing or widening happens either way. The read order, and so the stream position, stays exactly as it is.

The `(int)` on `keyMapLevelID`'s `readShort()` is different. It is a real widening, so I leave it as it is and limit this cleanup to the casts that do nothing. No other code needs to change. A useful check is to load a few levels and confirm that the header fields and the `actorInfo` arrays match what the current build produces.